The main-screen test only checks that the Home lists fill and the tabs switch. It never looks at the label in the Home header. That label should show the logged-in user's name, go back to "登录" after logout, and ask for a tab when tapped. Tab 4 does not exist in MainFragment, so a tap must leave Home on tab 0 without crashing or navigating away. The test should cover this behaviour.

Right now the test ends by calling act.showtab(4) directly and asserting that main.getCurrentTab() is still 0. That shows the out-of-range tab is ignored, but only through a call no user makes. The real route is the tv_cate label in the Home header. It shows the user's name when someone is logged in and "登录" otherwise, and tapping it requests tab 4. I would rather drive that path: log in with login("zhangsan", "123456"), let the main looper settle with idle(), check that the label text equals user.getName(), then click it. Going through the label also tests that the header reacts to login state. The direct showtab call cannot do that.

The tab 4 case stays the key check. After the click, getCurrentTab() must still be 0, and top() must still be a MainFragment, so the tap has not pushed a login or other page. The label is only updated after login or logout is processed, so an idle() is needed after each. Then LoginProvider.getInstance().logout() should bring the text back to exactly "登录". Because the test now covers login, I would rename it to say the label follows the login, and import TextView, User and LoginProvider.